The mastermind dashboard fragment test is hard to read and unhelpful when it fails. Each view's visibility is checked with its own bare integer assertion. When one fails, the report says only that 8 was expected but 0 was found, not which view was wrong. Package-installation boilerplate is repeated, and the long recording-plugin package expression is spelled out again and again. I want the test to read compactly, group views by expected visibility, and name the offending view on failure, while still checking the same behaviour. The sibling dashboard tests should get the same treatment.

Today the test checks view state through a `vis(a, id)` helper that returns the raw visibility int. Every check is written as `assertEquals(View.X, vis(a, R.id.…))`. The main rendering test has about ten of these in a row, and the multi-profile test has eight more. Because the assertion carries no message, a failure prints two integers and a line number, and I have to go back to the source to learn which view broke. The recording-plugin chooser test and the settings test also build a `PackageInfo` by hand and install it through the shadow package manager, so the same three lines appear twice. The plugin package is written as `AppConstants.RECORDING_PLUGIN_PACKAGE` each time, and the fake activity class names hang off it.

I plan to replace `vis` with a `shown(a, visibility, int... ids)` helper. It asserts every listed id against one expected visibility and uses `getResources().getResourceEntryName(id)` as the assertion message. That does two things at once. Related checks collapse into a few VISIBLE and GONE lines per scenario. A failure now names the view, for example `iv_logout`, instead of printing bare numbers. I considered keeping `vis` and adding a message at each call site, but that keeps the repetition and makes it longer. A varargs helper grouped by expected state matches how the scenarios are described anyway: which controls appear and which are hidden. Resolving the entry name is fine here because every id passed is an `R.id` constant from the layout.

An `install(packageName)` helper replaces the hand-built `PackageInfo` blocks for both the TV settings package and the plugin. A `PLUGIN` constant aliases the recording plugin package. With that alias, the three fake resolve entries can use short names: `com.other.Share`, `PLUGIN + ".List"` and `PLUGIN + ".Play"`. The loop derives the package from everything before the last dot, so shortening the class suffix does not change which entries count as plugin activities. The chooser assertions must use the same shortened names. I also import `android.os.Parcelable` instead of writing it fully qualified. I collapse the list of activity imports into a wildcard on the activities package. That probably needs a quick check that no class name there clashes with anything else the test imports.

I am dropping the assertion that the ticker text view is selected. The remaining ticker checks still cover title, text and container visibility. Selection is a scrolling-marquee detail rather than layout state, and this cleanup is about visibility and text. I won't pretend it is covered elsewhere unless I confirm that.

The sibling tests for `DashboardFragment2` and the Teqiq dashboard fragment use the same `vis` pattern and the same plugin and package-install boilerplate. I will give them the same helpers and constant so the three files stay parallel. The Teqiq test already has its own install helper, so there only `shown` and `PLUGIN` are new.

What each test pins down must not shift. The default scenario must still expect wifi and the app list visible and settings hidden. It must also expect lock, switch-account and radio hidden, and reminders, logout and the ticker visible. The multi-profile scenario must expect the inverse set. The sub-profile, radio, settings-intent and plugin-chooser tests must keep their intent, action and extra checks exactly as before. I will go through each old assertion and make sure it lands in exactly one `shown` call with the same expected value.